The listener interface in com.app.mixpay.listener is called ErrorCallback, but code like the warning popup, the area-code adapter and the load-more view uses it to report a selection or confirmation, not only errors. The name misleads readers. It should be renamed everywhere it is used, with no change in behavior.

AlertWarningPopup takes an ErrorCallback and, when the user confirms, calls it with an empty message. That is a yes/no choice, not an error report. The same interface is also the listener for AreaCodeAdapter and DiscountLoadMoreView, and CouponActivity, ORTTransActivity, LoginActivity and QRPayActivity implement it. So "Error" in the type name describes only part of how it is used. I'm renaming the type to SelectCallback but keeping the single method onError(String) for now. Renaming the method too would touch every implementation body and is a separate step.

In this popup, the import, the field type, the constructor parameter and the class doc comment all switch to the new name. Every other user of the interface also has to move in the same change, or the build breaks. There is no behavior to test. A successful compile and a quick check that the popup's confirm still reaches the activity's onError should be enough.